The socket service does not build against the libraries the project actually depends on. It imports its socket client, HTTP client, JSON mapper, broadcast helper, ack handlers and event listeners from a package called `unnamed`, and it calls APIs in forms those libraries do not provide. It also reads field names on the video-load model that no longer exist. The service should compile against the real socket.io client, OkHttp, Gson, LocalBroadcastManager and the app's own ack and event classes. The JSON it sends must not change. Tests and local setups also need a way to point it at another server without rebuilding.

Right now the service imports about two dozen types from `unnamed`: SocketClient, SocketIO, Emitter, HttpClient, JsonMapper, RemoteHelper, the ack handlers and the listener interfaces. It treats them as if they had their own API. It gets the broadcast helper by indexing with `RemoteHelper[this]`, reads `client.connected` as a property, builds the HTTP client with `HttpClient(builder)`, and installs it through `SocketIO.setDefaultClient` and `ClientDefaults.client`. None of these calls match the real libraries, so this is not one missing import. Every call site has to use the real API.

I'll keep the local names the rest of the file already uses and import the real types under those names with aliases. LocalBroadcastManager becomes RemoteHelper, socket.io's IO and Socket become SocketIO and SocketClient, OkHttpClient becomes HttpClient, Gson becomes JsonMapper, and the `remote.ack.*` handlers take the existing Ack names. The alternative is renaming every use across the file. That is a much larger edit with more chances to slip, so aliasing is the better choice. The call sites then change to the real API: `RemoteHelper.getInstance(this)`, `client.connected()` as a method call, `builder.build()` for the OkHttp client, and `setDefaultOkHttpWebSocketFactory` plus `setDefaultOkHttpCallFactory` in place of the two old setters. One alias looks wrong: `AckVideoSpeedHandler` is imported as VideoStopAck. Before relying on it, I need to confirm that this handler is the one the stop path should use. DateFormatter and SocketEvent still come from `unnamed`, so those probably need the same treatment later.

The catch block still yields null for the HTTP client. That null reaches both default-factory setters and `callFactory` in the options, just as it reached the old setters before. This change does not fix that, and it does not make it worse.

The coaching interval model now exposes `time`, `percent` and `type` instead of `position`, `percentage` and `coachingType`. The video load reads `isSoundAvailable` instead of `soundAvailable`. Only the accessors change. The JSON keys "position", "percentage", "coaching_type" and "soundAvailable" have to stay exactly as they are, because the remote peer reads them. "coaching_type" still carries the enum constant's `name`, so renaming an enum constant would still change what goes over the wire.

For the server address, `onCreate` will check the system property `socket.remote.url` first. If that is null, it falls back to the existing choice between the preprod URL and the other branch, based on `DateFormatter.isPreprod`. The elvis operator only covers a null value. An empty property string would reach `URI.create` as it is, so anyone setting it has to supply a full URI. I prefer a system property to a new constructor parameter or intent extra because a test harness can set it without touching how the service is started.

Other work comes with this: the Gradle dependencies for socket.io-client, OkHttp, Gson and localbroadcastmanager, and the app classes in `app.remote.events` and `remote.ack` must exist with the expected signatures. A test should serialize a video load and assert the exact key names and values in the resulting JSON, including the enum name under "coaching_type". A second test should start the service with `socket.remote.url` set and check that `serverUri` takes that value, then clear the property and check that the fallback still applies.